Event bus calls in this fragment base class are written against short, opaque names like i.d.a.c.b().f/k/m, which makes registration and unregistration hard to read and review. The calls should be written with the readable EventBus API names, keeping the same registration lifecycle.

AudioBaseFragment registers itself on the event bus in onStart only when it is not already registered, so repeated onStart calls do not register twice. It stays registered through onStop and unregisters in onDestroy, again guarded by a registration check. All of this goes through i.d.a.c.b() with single-letter methods, and the meanings have to be inferred from context. The sibling code shows the mapping: f is isRegistered, k is register, m is unregister, g is post. I'm switching everything to EventBus.getDefault() with named methods and leaving the guards and lifecycle placement exactly as they are.

I use the fully qualified name here, the same way LyricLoader and PrivacyActivity do, so I don't have to touch imports. The same conversion goes into the other callers, and the @l annotations become @Subscribe. A quick test should check that a subclass receives an event after onStart, is not registered twice when onStart runs again, and is unregistered after onDestroy.